The `ResultListener.result` callbacks in LiveRewardActivity and in similar activities cast the result to a wrapper type, store it in a local variable that is used once, and pass it on to `handleWrapper`. This adds noise to every request callback. The callbacks should be tidied to read more directly, with no change in behaviour.

In LiveRewardActivity, each of the two `LiveRewardPastTaskRequest` listeners has a `result(Object obj)` method. It casts `obj` to `LiveRewardPastTaskWrapper`, assigns it to a local `wrapper`, and calls `handleWrapper(wrapper)`. The local variable exists only to be passed along. The same shape appears in CharmListActivity with `CharmWrapper`, and in DailyDetailActivity and LiveDetailActivity with `LiveDetailWrapper`. I'll inline the cast into the call, `handleWrapper((LiveRewardPastTaskWrapper) obj)`, so the variable goes away. I'll apply the same cleanup to those other activities, and probably to any other listeners that follow this pattern.

Behaviour does not change. The cast still happens before `handleWrapper` runs. A result of the wrong type still throws `ClassCastException`, and a null result still reaches `handleWrapper` as null. I'm deliberately not changing `handleWrapper`'s signature or making `ResultListener` generic. That would be a wider API change, and this edit is only meant to remove clutter. No new test is needed beyond checking that it compiles and that the existing flows still populate their screens.